The phone-call test in CallSideEntriesTest builds its own Linphone core and a running app call by hand. The same setup probably already exists as a shared helper in the back-to-IM call info tests. The test should reuse that setup so the two suites cannot drift apart.

Right now phoneCallHoldsTheAppCallAndAnUnholdableCallEndsWithItsNotice creates a fresh Core and hands it to o.LinphoneManager.create. It then builds a Call to "905551112233" at "sip.bip.example", sets it as the current call and accepts it. BackToImCallInfoServiceTest is already imported and offers voiceCallRunning(), which probably performs much the same setup. If this test keeps its own copy, any change to how a running voice call is staged has to be made in two places. My plan is to take the call from voiceCallRunning() and then read the core back from o.LinphoneManager.getInstance().core. That keeps the later steps, which still use both the call and the core, unchanged.

After that the Core import is unused and should go. Address and Call stay imported because other tests may use them, and I should check that. The one thing to confirm is that voiceCallRunning() really registers its core with LinphoneManager and leaves the call accepted as current. Otherwise the hold and resume assertions that follow would test a different state.